Onboarding team selection in TeamSelectFragment is fragile. If the settings list a team id that is missing from the app's team map, a null team ends up in the grid. If the settings supply only one favouriting entry, two paths try to open page two and fail: a stored but empty my-team id at setup, and tapping a team on page one when no my-team id is stored. Setting up page one more than once also stacks click handlers, so one tap fires several times. Onboarding should skip unknown teams, stay on one page when only one exists, and handle each tap once.

Setting up page one creates a GridLayoutManager and a TeamSelectItemAdapter and adds a new RecyclerItemClickListener to rv every time it runs. Nothing ever removes the old listener. If page one is set up again on the same RecyclerView, each tap reaches the fragment's click callback once per listener still attached. That can advance pages twice or save a selection twice. I'll keep a reference to the listener in a field. Before adding a fresh one, I remove the previous one if it exists. Reusing a single instance would also work, but the listener is built around a specific rv. Swapping it out each time is cheap and stays correct if the view is recreated.

In setUpOnBoardingTeamView, every id in each favouriting list is looked up with String.valueOf on the partial team map, and the result is added even when the lookup returns null. The adapter and click handling probably dereference those entries, so one stale id can break the whole screen. The fix is to skip ids that are missing from the map and update the javadoc, which currently says a null entry is added. The rest of the doc still holds: at least one entry is expected, and two when page two is shown.

Two paths read teamListWithNames.get(1) without checking the size. One is the setup branch that jumps straight to page two when getMyTeamId is non-null but empty. The other is the page-one click handler that advances while favouritingSize is 1 and no my-team id is stored. With a single favouriting entry, both would index past the end. I'll add a teamListWithNames.size() > 1 check to both conditions. In setup, failing that check falls through to the existing else branch, which shows page one. In the click handler, it falls through to the existing "onboarding ends here" path. That seems to be the right result when there is only one page. I'd rather guard at these two call sites than make setupFavouritingTeamPageTwo tolerate a missing list, because the callers are where the choice between page one, page two and finishing is made.

Edge cases: a favouriting list whose ids are all unknown now yields an empty list instead of a list of nulls, and the adapter should render that as an empty grid. The title line still reads pageTitles.get(0) unconditionally, so a settings payload with no page titles would still fail there. That case is outside this change and still needs a look. I should also confirm that removeOnItemTouchListener is harmless when the listener was attached to a previous rv instance, which I believe it is.

Tests should pin down four things. A settings payload containing an unknown team id gives a list without nulls. With one favouriting entry and a stored empty my-team id, setup lands on page one with favouritingSize 1. Tapping a team on page one with one entry finishes onboarding rather than crashing. After page one is set up twice, a single tap triggers the click callback exactly once.